Several Robolectric activity tests, including the car brand, tire and windshield tests, each carry private copies of the same helpers. One finds a list row by its visible text and scrolls it into view. One scrolls the item picker dialog to a label and taps choose. One reads a TextView's text by id. The copies drift and clutter every test. The shared test host should offer these actions once, so every test drives lists, pickers and labels the same way a person would.

Today each test class defines static helpers such as row(host, list, text), pick(host, label) and text(host, id). Each one reaches into AppHost through view(), dialog() and visibleTexts(). The row helper walks the adapter position by position. It calls scrollToPosition, idles the main looper, then checks whether the bound holder's visible texts contain the wanted string. The pick helper scrolls the dialog's itemRv with scrollToPositionWithOffset(p - 2, 0) for p from 2 up to count minus 2. I read that as padding items around a centred selection, though I'd want to confirm it against the picker adapter. It then looks for the view at p whose text equals the label and clicks chooseItemBtn. Because each class carries its own copy, each also imports RecyclerView, LinearLayoutManager, Looper and shadowOf.

I'll move these into AppHost as instance methods: text(id), row(list, text) and pick(label). The logic stays the same, so behaviour stays the same, including the AssertionError messages. The "no item" message lists dialogTexts() for diagnosis. AppHost needs the support RecyclerView and LinearLayoutManager imports. It probably already has shadowOf and Looper, since it uses them elsewhere. In the test classes, calls become host.row, host.pick and host.text, and the now-unused imports go. Any remaining test classes with their own copies still need a look. The edge case to keep is that pick never checks the first two or last two positions.